The activity and pager fragments are full of redundant casts and wrappers: casting `findViewById` results to `View`, casting values to `float` that already are, and parenthesised or two-step casts. They add noise and static-analysis warnings. Clean them up so the code reads clearly and lints quietly, with no change in behaviour.

In the animation setup of `MainActivity`, `topExtraY` wraps the quotient of `viewTitleSpacing` and `container.getHeight()` in a `(float)` cast. Assigning to a float local converts it anyway, so the stored value is the same with or without the cast. Likewise `bottomExtraY` is already a float, so casting it before the `+=` onto `scaleToY` does nothing. In `initAd`, `findViewById` already returns a `View`, so the `(View)` cast on `mInHouseView` is dead weight. The other fragments have the same pattern: `View` casts on `getActivity().findViewById`, a temporary `View` used only to cast to `ImageView`, parentheses around a `LocalKimi` cast, and a `Fragment` variable cast back to `SingleRowPagerFragment` just to call `setItemTitle`.

I only drop casts that change nothing, and I leave every real narrowing cast in place (`AdView`, `GSMobileBannerAdView`, `ImageView`, `LocalKimi`). The edge case is the division: removing the outer cast must not change how it evaluates, and it doesn't, because the cast wraps the whole expression. No new test applies, since behaviour does not change. The check is that the build compiles and the existing transition and ad-setup paths act as before.